When the app starts with a saved account but the server can't be reached, the splash screen shows "网络错误" and then stays where it is. The user gets stuck. A failed network request at startup should send the user to the login screen, just as a stale password already does, so they can retry.

Right now the saved-credentials path in SplashActivity calls login2, and its onHttpErr handlers only show the "网络错误" toast. They never navigate, so the splash screen stays up. The JSONException and generic Exception catches in the response handler only print or swallow the error, which leaves the same dead end when the response can't be parsed. I want every failure branch to call jumpToPage(LoginActivitySingle.class, null, true), the same navigation the wrong-password case already uses. Those branches should also show the network toast. I'm also passing the stored loginType to login2 instead of the hard-coded 0, since that looks like an oversight.

For the test, I'm extending the existing startup test rather than writing a new one. It already covers a missing account and a stale password. The new case saves valid credentials with saveUserInfo and makes the server unreachable. It then asserts that splash starts LoginActivitySingle and that the "网络错误" toast appears.